Stack requests to DLNAStackManager are sent, cancelled and checked in the queue using bare numbers (0 for init, 1 for uninit, 2 for reinit) across several activities and the wifi state manager. This relies on comments to explain the values and is easy to get wrong. Callers should name the init, uninit and reinit requests explicitly.

Right now, in onResume, UninitStackActivity calls removeMessages(0) and removeMessages(2), then sendStackMessage(1, ...). A comment is the only thing that says 0 is init, 1 is uninit and 2 is reinit. The same literals show up in BaseFragmentActivity's isInQueue checks and its uninit send, in WifiStateManager's init, uninit and reinit sends, and in InitStackActivity and ReInitStackActivity. One mistyped digit would still compile and quietly queue or drop the wrong stack operation. I want named constants on DLNAStackManager (MSG_INIT, MSG_UNINIT, MSG_REINIT) set to those same values, so the manager's dispatch does not change.

I'm choosing int constants over an enum because sendStackMessage, removeMessages and isInQueue probably already take ints and feed a Handler. An enum would mean changing those signatures. Not every call site has to switch over at once. Now that the names speak for themselves, the explanatory comments in InitStackActivity and ReInitStackActivity can go. ReInitStackActivity's TAG, which wrongly reads "NetworkSwitchActivity", should be fixed while I'm there. A test should confirm that each constant keeps its old numeric value, so queue checks still match messages queued elsewhere.